On the order confirmation screen, choices the user makes are lost as soon as the list redraws. The payment option reverts, the invoice type, tax number and remark fields come back empty or stale, and the coupon row's state does not follow the coupons actually picked. The list shows one set of order values, but the taps and typing are stored somewhere else. Every selection and edit should survive a rebind and be the same data sent with the order. Separately, tapping "contact service" in the invoice row should open the phone dialer with the service number.

Right now the adapter's bind code reads everything from `activity.commitMessage`. That covers `paymentMode` for the online, cod and balance boxes, `couponMap` for enabling the card row, `receiptType` for the personal and company boxes, `receiptContent` for the tax number field and `leaveMessage` for the remark field. The listeners that react to the user, except the company toggle, write into `activity.orderData`, and they use different field names. The payment click listeners set `shippingType`, the tax-number watcher sets `taxNo`, the remark watcher sets `remark`, and the card opener iterates `coupons`. So a tap or keystroke lands in one place while the next `getView` restores from another. Every rebind undoes the user's choice.

I'm settling on a single source of truth. `orderData` is the object that is actually populated by interaction, so I'm making it the one place everything reads from and writes to. I'm also standardizing on one set of field names there: `paymentMode`, `receiptType`, `receiptContent`, `leaveMessage` and `couponMap`. I could instead keep `commitMessage` and copy values across before submit. That leaves two objects that can drift, and the adapter would still restore stale values between edits. Pointing the adapter at `orderData` and renaming the listener writes to match removes the mismatch entirely.

The payment listeners need care, because their writes are named `shippingType` while the adapter checks `paymentMode` against 16, 14 and 97. The comments say these codes are sent with the order and pair with specific boxes: 16 online, 14 cod, 97 balance. So the write has to go to `paymentMode` with the same numbers, or the restore branch never matches. The company toggle already flips `receiptType` between 2 and 0, and its checkbox logic stays as is, only retargeted. In the card opener, the coupon string is still joined with a trailing underscore. It now reads the id from `cardId` on each `CouponInfo` instead of `couponId`. I still need to confirm that `CouponInfo` exposes `cardId` and that `orderData` declares all five fields with these types.

The invoice row's total view currently gets a `ReceiptServiceClickListener`. What users expect there is contact service. I'm adding a small listener that fires `ACTION_DIAL` with a `tel:` URI built from the `lnyp_service_phone` string resource. It takes the adapter in its constructor only so it fits the existing pattern, and it is meant to be usable by both confirmation lists. Whether `ReceiptServiceClickListener` is still used anywhere needs a look before I drop it.

Other references to `commitMessage` elsewhere in the activity, such as submit or resume code, probably need the same retargeting. I'll search for them so nothing still reads the old object. The log strings still mention `commitMessage.receiptType` as text. That only affects log output, but I may tidy it.

Tests should cover the round trip for each field. Tapping the cod box sets `paymentMode` to 14, and a rebind shows cod checked; the same holds for 16 and 97. Toggling company twice goes 2, then 0, with both boxes cleared. Typing a tax number or remark and rebinding restores the text. With coupons 5 and 9 in `couponMap`, the card intent extra is "5_9_", and with none it is "". Tapping the total view launches a dial intent whose data is `tel:` followed by the service phone.